The SQLiteMethod helpers have names like m1, m2, m3 and querys. These say nothing about what the helpers do, so every call site that formats money or rates is hard to read. Rename them so that callers show at a glance what formatting or lookup they get.

In LocalActivity, the red-packet branch shows the red amount and the amount to pay. Each goes through SQLiteMethod.m2 with a "¥" prefix. At other call sites m2 is used for currency amounts, and Cplb_details notes that its output must parse as BigDecimal. Going by the new names, m2 gives a two-decimal string, m3 gives one decimal for interest rates, and m1 gives a whole number. querys reads the stored user from db. The names hide all of this.

I'm renaming them to formatTwoDecimals, formatOneDecimal, formatWhole and queryuser rather than adding wrapper methods. Wrappers would leave both names alive and keep the confusion. The rename has to reach every caller at the same time: here, plus CplbFinish, CplbYigou, AActivity, App_details, Cplb_details and any others, or the build breaks. Behaviour must not change, so a test should check that formatTwoDecimals returns the same string m2 did for typical amounts and that the result still parses as BigDecimal.